The staff-roles test that checks each role inbox only covers the photographer inbox. It creates two events, assigns the third user as photographer on one, and confirms that only that event appears and opens the gallery. The announcer inbox gets no such check, so a regression that leaks other events into it, hides assigned ones, or opens the announcements screen for the wrong event would go unnoticed. The test should also assign the user as announcer on the other event and verify that the announcer inbox lists only that event and opens its announcements.

In eachInboxListsOnlyTheEventsWhereTheUserHoldsThatRole the organiser creates "Photo Cup" and "Quiet Cup", but only the id of the first is kept. That id is posted to v2/photographer/store for the third user. After logging in as that user, the test opens the photographer list, waits for "Photo Cup" to be present and "Quiet Cup" to be absent, taps the row, and checks that PhotographerGalleryActivity gets the right EVENT_ID. "Quiet Cup" is only there as the negative case. The announcer role has no coverage here.

I'll use "Quiet Cup" as the announcer event. I keep its id as told and post it to v2/announcer/store, using the same username JSON and token as the photographer call. Then I go through StaffSteps.manageEvents with StaffSteps.ANNOUNCER and AnnouncersEventListActivity, and assert the mirror image: "Quiet Cup" is present, "Photo Cup" is absent, and tapping "Quiet Cup" opens AnnouncementsActivity with EVENT_ID equal to told. Each event then does double duty as the positive row for one inbox and the negative row for the other. That checks both directions of the filtering without creating a third event. It also leaves the photographer assertions unchanged, because "Quiet Cup" is still not a photographer event.

The announcer list view id is listview_scorekeeping. The name is unclear, so I need to confirm it is really the list view that AnnouncersEventListActivity's layout uses. I also need to confirm that StaffSteps.ANNOUNCER exists and that the announcer store endpoint accepts the same parameters as the photographer one. The new block goes before the scheduling section, on the same home activity, so the existing flow that follows still runs. The only other changes are the imports for the two announcer activity classes. I keep the exact EVENT_ID check because it is what catches a list that shows the right title but passes along the wrong id.